Across the settlement-job web tests, checks that a request is refused are each written out as "expect a thrown exception whose root cause carries this message". The checks should go through one shared way of asserting a refusal, so every test checks refusals the same way and any later change happens in one place.

Today this test asserts that cancelling review of the unknown bill 9370599 is refused. It wraps the MockMvc call in assertThatThrownBy and requires the root cause message "账单不存在". The same shape recurs in the other settlement tests (purchase, B2C check, DHAG, Novo). Each copy relies on the refusal escaping mvc.perform as an exception with the message at the root. That is a detail of how the controller layer surfaces business errors. If it moves, for example into a handled JSON response, every copy breaks separately.

I am routing these through a shared assertRefused helper in the web test support package. It takes the action and the expected message. That way the definition of "refused" lives in one place. Here it is only an import swap and one call. assertThatThrownBy is no longer used in this file, so its import goes. In NovoSettlementJobTest it probably stays, because that file keeps the import. The helper still needs to check the exact message, as hasRootCauseMessage does, and not just any failure.